Logging across the app runs through several in-house logger wrappers, and each one spells calls differently: tag(...).log, withTag(...).log, .debug, .error, plain log. This makes calls inconsistent and harder to route or filter. The wanted outcome is for the home screen and the other fragments and view models to log through Timber, keeping the same tags and messages. The home screen's notification permission check should use the app's context.

In the home fragment, the wallet X callbacks onWalletXBalanceUpdated and onWalletXUpdated log through Logger.tag("Wallet_X_tag").log(...). Other screens use Logger.withTag, Logger2.withTag, Logger.debug or .error, under one of three different imports. I want every call to go through Timber. Most calls are debug traces, so they map to Timber.tag(tag).d(message). Error reports such as the scanner's showScanError map to .e. I keep the tags and message text as they are, so existing log filters on "Wallet_X_tag" or "otp" still match.

Timber.tag only applies to the next log call on the same thread, and so does chaining on its result. The current code in IdentificationFragment calls tag("") as a separate statement. I carry that over as it is, with no real tag effect. This migration changes only the logger in that code and in the analytics logging of params. The POST_NOTIFICATIONS check moves from App.instance to App.context. I still need to confirm that App.context exists and is the application context. A Timber tree should probably be planted at startup, or these calls produce nothing. A check could assert that the tagged debug messages reach a planted test tree.